Each marking parser spells the map keys ("GTIN", "SN", "FULL", "RAW", "WEIGHT" and others) as separate string literals, and Kiz reads them back the same way. One typo silently leaves a field empty. Producers and consumers should use one shared definition of these keys.

Right now MilkMarking.getInfoFromBC fills a HashMap using literal keys. GTIN comes from 3..15 when barcode[2] is '0', otherwise from 2..15. SN and FULL depend on whether the type is MILK_BY. RAW is always set, and WEIGHT is set only for the two weight-code lengths. PhotoMarking, ShoesMarking (which also writes TNVED), WaterPackMarking and TobaccoMarking (which also writes RAW_MRC, DECODED_MRC and CRYPTO) build maps the same way. Kiz's HashMap constructor looks the values up with its own copies of those literals. Nothing ties writer and reader together, so a misspelled key just yields "" through the elvis fallback.

I will use constants on Marking for every key: GTIN, SN, FULL, RAW, WEIGHT, TNVED, RAW_MRC, DECODED_MRC and CRYPTO. Every writer and Kiz should use them; Kiz also needs an import for Marking. I am choosing named constants over an enum because the maps stay HashMap<String, String>, so nothing else has to change type. The constant values must match the old literals exactly, since anything else that still reads raw strings would break otherwise. Other readers of these maps still need a look. A test should parse a sample milk barcode, including a weight-length one, into a Kiz and check that sn, gtin and the barcode fields come through unchanged.